The paged-list model used for article and video results is named BaseList1Bean. The name says nothing about what the class holds: a page of items plus the server's total count. Give it a descriptive name everywhere it is used, so the search, article and video code reads clearly.

BaseList1Bean is a generic holder with an int total and a List<T>. Its doc comment already describes it as a page of a list with the server's total count. The "1" suffix only tells it apart from BaseListBean, which sits in the same package, and readers cannot guess the difference. PageListBean matches the doc comment and makes the paging role obvious.

This is a pure rename with no change in behaviour. The fields stay as they are, so parsing of the getArticles response should be unaffected, since it probably maps by field name. The contract's showSearchResult signature changes in step with HelpsSearchFragment's override, SearchPresenterImpl's consumer, the ApiService getArticles return type, and the consumers and list methods in VideoHelpsFragment and ArticleHelpsFragment. I leave BaseListBean alone. The check is that the project compiles, no reference to the old name remains, and search, article and video lists still load and page as before.